In the URL-loading override of our WebViewClient, the set of external payment and bank app URL schemes is held in a local variable called just `hashSet`. The name says what kind of collection it is, not what it holds, so readers must scan the long literal to learn its role. It should get a descriptive name, and routing behaviour should stay exactly the same.

The override builds a hash set of scheme strings such as "supertoss", "kb-acp", "ispmobile", "market" and "intent". It then checks whether the request's scheme is in that set. If it is, a `when` on the scheme handles it, for example the "intent" branch that checks `isExistInfo` and `isExistPackage`. The only problem is the name `hashSet`. It repeats the type and hides the purpose: this is the list of app schemes that should be handed off outside the WebView. I'm renaming it to `appSchemes`, which says what it holds, and updating its one use in the `contains` check.

I'm keeping this a pure rename of a local variable. Moving the set to a companion constant would also stop it being rebuilt on every call, but that is a structural change beyond what's asked, so I'm leaving it alone. The set's contents, the logging of `url` and `scheme`, and the branch logic all stay the same. No test should need changes. If there is a routing test, it should show that a listed scheme like "intent" still takes the app-handoff path and an unlisted one does not.